The request helpers, HouseLoader among them, name their response handler `loginHandler` even though none of them performs a login. The name is misleading when reading or debugging these helpers. The handler should be named for what it is, a generic response handler, with no change in behavior.

In `loadHouses`, HouseLoader builds a `DataResponseHandler` with the activity and the flags `true, false`. It overrides `handleResponse` and passes the handler to `RestClient.post` for `ApiConfig.getCommunitySubHousesUrl`. The local is called `loginHandler`, and the same name shows up in CaptchaRequester, ContactNumberLoader, PasswordChanger, CrashReporter, WalletLoader and several other loaders. The name was probably copied from a login helper and never changed. It suggests authentication logic that isn't there.

I'll rename the local to `responseHandler` at its declaration and at its one use in the `RestClient` call. I'll do the same in every helper that has the pattern so they read alike. A per-file name such as `houseHandler` would be more specific, but it would scatter naming across near-identical code. Because the variable is method-local, nothing outside these methods can depend on it. The constructor flags, URLs, params and callbacks stay as they are. The compiler is the real check here, and existing behavior tests for these requests should pass unchanged.